The null checks across the app.bugreport, app.report and scan UI classes go through an unclearly named helper, E3.k_2, with methods like f, e and a. Readers cannot tell which check is which. I want these call sites to use Kotlin's standard, self-describing intrinsics so the code is easier to read and maintain, with no change in behavior.

In AppLabelFormatter, the constructor and formatWithAppName pass parameters to E3.k_2.f with the parameter name. The results of getString and getResources go to E3.k_2.e with a label such as "getString(...)". Other classes use E3.k_2.a as a null-tolerant equality test. From the arguments, f is probably a parameter-null check, e an expression-value null check, and a an equals. The names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping onto those makes intent plain. Renaming the helper class would be an alternative, but the standard API is better because readers already know it.

The mapping has to be exact. The message strings stay identical, so any exception text from a null should probably stay the same. That depends on the old helper behaving like the intrinsics, which I should confirm. Each file needs the Intrinsics import. The same swap runs through ResolverFunction, CveSeverityMapper, BugReportSniffer, SeverityLabels and ScanSummaryContent. A test should pin down that a null constructor argument still throws and names the parameter, and that formatWithAppName returns the formatted resource string.